The net-device API objects, GetIfVlanCapsApi among them, are built on a base class and an enum whose names (the "FenriRia" names) don't say what they are for. That makes the code hard to read and search. The base class and the API-name enum should carry names that clearly mean "net device API". Every API object should use them, while each API keeps its current name string and behaviour.

GetIfVlanCapsApi is an object that extends BaseFenriRia with BaseTTLVInSessionRequestParamDTO and TSGetIFVlanCapsRespDataDto. It takes its name from FenriRiaEnum.TS_GET_IF_VLAN_CAPS.apiName and reports usesBatch as true. The names of the base class and the enum are unclear and say nothing about their role. The whole family of API objects is being moved onto the names BaseNetDeviceApi and NetDeviceApiEnum. This is a rename only. I could add typealiases or keep the old names deprecated next to the new ones, but that would leave two names for one thing. A straight rename across all callers keeps it to a single name.

In this file I swap the enum import, the supertype and the enum reference. The constant TS_GET_IF_VLAN_CAPS has to keep its name inside NetDeviceApiEnum so apiName returns the same string. This file refers to the base class without an import, probably because it resolves in the same package, so I need to check that BaseNetDeviceApi resolves here the way BaseFenriRia did. The sibling objects, such as VlanCapsApi, GetPoeCapsApi and GetUpgradeStatusApi, change in the same way, and any leftover references to the old names elsewhere need a search. A test should pin down that getApiName and usesBatch return the same values as before.